Some local variable names in the canvas scaling code are misleading. A computed size is held in variables called left and top, and a scale factor is called min. This makes the sizing logic harder to follow and review. The names should say what the values are, and behaviour must stay exactly the same.

In CanvasScaler, when both widthDiff and heightDiff are non-negative, the code adds half of each difference to AwtInitialization.DEFAULT_SIZE's width and height. It stores the results in `left` and `top` and builds a Dimension from them. Those are the new width and height, not offsets, so the names suggest positioning when this is sizing. Further down, `min` holds the result of Math.min over the two width and height ratios. It is the uniform scale factor that gets applied to Client.clientWidth and Client.clientHeight to produce canvasSize, as the 800x600-into-1600x900 comment explains.

I'm renaming them to width/height and scale. This is a pure rename: every expression, the integer division, the int casts, and the call to resizeListener stay the same. It fits the wider cleanup where names like `dirty` in GpuRenderer are being replaced with descriptive ones. Nothing else should depend on these locals. A test, if one is added, would pin that 800x600 in 1600x900 still yields 1200x900.